The player code still uses names that say little or are wrong: the view model's video id field, the cast control callback, and the global app config field. Other classes now reach the same config and view-model state under clearer names. PlayUrlObserver should use those same names so it builds against them and reads the same as the rest of the player code.

PlayUrlObserver handles a new play URL. When a cast device is set in castDeviceLive, it builds a RemoteItem from the vod name and the view model's vodId, stores it on ClingManager, and starts a cast with a PlayCastCallback. Past that branch, which returns whether or not a cast device is set, it reads ad settings and free_time from AppConfig.config. Elsewhere the global config field is being unified under AppConfig.configBean, and view-model fields get clearer names. This observer still uses the old spellings, so it will break once the fields are renamed. I point the RemoteItem id at the view model's videoId, since vodId on the fragment side now names the vod itself. I switch the callback to CastControlCallback, since that class drives cast state, not just playback. Both AppConfig reads in this file move to configBean.

This is meant to be a pure rename, so I leave the null checks on vod and config, the ad filtering and the freeTime logic exactly as they are. I still need to make sure videoId and CastControlCallback exist with the meaning I expect. I also need to find every other reader of AppConfig.config, userInfo and the old live-data names so nothing is missed. A compile is the main check. A test could confirm that casting builds a RemoteItem carrying videoId, and that freeTime still comes from the config's getFree_time.